When a chat opens, the chat screen and the chat fragment each dismiss pending notifications using bare numeric IDs (1001, 2001, 2002). Nothing ties those numbers to the notifications they refer to, so a change in one place can silently break the other. Readable, shared identifiers are wanted instead.

Right now ChatActivity sets the current chat device id and then calls NotificationUtils.getInstance().dismissNotification with the literals 1001, 2001 and 2002. ChatFragment does the same with the same three numbers in a different order. Nothing in the fragment shows which number goes with which notification; I will treat 2001 and 2002 as payment request and payment cancelled, and 1001 as chat messages. The code that posts these notifications probably uses the same numbers, but I still need to confirm that against NotificationUtils. If any of these values drifts, dismissal quietly fails and stale notifications stay in the tray. Defining the IDs once gives every caller a single source.

So I am naming them CHAT_NOTIFICATION_ID, PAYMENT_REQUEST_NOTIFICATION_ID and PAYMENT_CANCELLED_NOTIFICATION_ID on NotificationUtils, next to dismissNotification. A local constant in each class would still leave two copies. In both the activity and the fragment I will swap the literals for these names. While I'm in the fragment, I will also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The values must stay 1001, 2001 and 2002 so that behaviour does not change.

A test should post each notification type, open the chat, and check that all three are gone. That only holds if the code posting the notifications uses the same constants, which I still need to check.